Apps put on the junk-clean white list still show up again in the second-level item list the next time that screen is built. Only the grouped type list filters them out. The white list should hold everywhere: a white-listed app must never come back in the second-level list.

Today JunkCleanWhiteListManager can only answer contains(packageName). The one place that filters is JunkCleanTypeListAdapter, which walks each child list with an explicit Iterator and removes entries whose non-null package name is on the list. JunkCleanSecondItemAdapter takes its items as given, so a fresh adapter built from the same data shows white-listed apps again. The white list only seems to work in that dialog because the item was removed from the in-memory list. I don't want to copy the iterator loop into a second adapter. Instead I'll give the manager a removeFrom(List<JunkCleanInfo>) that uses removeIf with the same null guard. The type adapter then calls it per child list, and the second adapter calls it in its constructor.

The filter mutates the caller's list, as the old loop did. Callers need lists that support removal, so a fixed-size Arrays.asList would throw, and that is worth checking at the call sites. Null package names stay in the list. The existing dialog test should go on to build a new second adapter from a and b, with b white-listed, and expect exactly one item.